The main screen's three featured slots sometimes show the same wallpaper twice. That happens because the list they draw from repeats Halloween Planet LW, once in the third position and again in the ninth. The slots should always show three different apps, however often they refresh or rotate.

The promo image also sits still, even though the promo alternates between two apps. It should show both apps' images by pausing on one and then fading to the other, using the same images the Settings screen shows for those two apps.

Right now appPackages, appIcons and appNames are parallel arrays of nine entries copied from MoreActivity. The ninth entry repeats the third: the same package com.norlano.lw.halloweenfly.gle, the icon lw_icon_bewitched and the name "Halloween Planet LW". slotApps holds an index per slot, so the refresh and rotation logic probably keeps slots on distinct indices. Indices 2 and 8 are distinct but point at the same app, so two slots can show it at once.

I could teach the slot-picking code to compare packages instead of indices. That spreads the fix into every place that chooses an app, and the duplicate adds nothing to a featured list anyway. It is simpler to drop the repeated ninth entry from all three arrays, which leaves eight unique apps. The arrays must stay parallel and the same length. Eight is still well above the three slots, so filling every slot with a different app remains possible. I also need to check that nothing hard-codes nine as the count. Whatever picks a random index should probably size itself from the array length. I will reword the comment above the arrays so a later sync with MoreActivity doesn't bring the repeat back.

For the promo, imageViewMainPromo currently gets only a click listener: the action on the image, with the launch on the button. Nothing changes what it displays. The alternating apps show as icon_fire and icon_depth in Settings under key_fire and key_depth, so I build a cross-fading drawable from those two resources and set it on the image view. Then I start it with startTransition(1000, 3000), which I read as a one-second fade after a three-second pause. That needs the Drawable import. I am using getResources().getDrawable, which matches the style of the surrounding code. The other option was a Handler swapping images by hand, but it wouldn't give a smooth fade and would need lifecycle cleanup. A drawable that animates through its own draw calls against the system clock keeps the state in one place.

The fade has edge cases. The first draw must start in the paused state on the first image, not mid-fade. The pause must end exactly at its boundary. The alpha halfway through a 1000 ms fade comes out as 127, because of truncation, not 128. Once the fade finishes, the drawable should settle paused on the second image at full alpha.

The test should pin down both fixes. For the slots, it calls refresh and runs IconRotatorTask many times, 300 iterations, and checks that the slot names always form a set of three. For the promo, it checks that the image view's drawable holds icon_fire then icon_depth. It then steps the system clock by 0, 3000, 500 and 600 ms, drawing to a canvas each time. It expects the state to go paused, running, running, paused, the alpha to go 0, 127, 255, and the current index to switch to 1 only at the end. The existing check that a click opens the two apps in turn stays in that test too.